TaskRunnable, a catch-all cleanup action that picks what to release by an integer type, mixes unrelated jobs. It clears the chat's active cascade key (kind 5), nulls a MutableState (kind 7), and treats every unlisted type as "stop the sound player". An unknown or mistyped kind then silently casts its target to NotificationSoundPlayer. These three cleanups should live in a dedicated release-on-dispose effect, with TaskRunnable keeping only its other kinds.

Today dispose() switches on type. Case 5 casts target to a String and clears ChatViewModel.activeCascadeId only if it still equals that key, so a newer draft key is not wiped. Case 7 sets a MutableState to null. The default branch stops a NotificationSoundPlayer for any type outside 0 to 12. That default is the real hazard: any kind that is not handled falls into a cast that will probably fail, far from where the action was created. I am moving these three cleanups into ReleaseOnDispose and not adding more numbered cases, so each release is tied to its own target type. I update the class comment to point there.

Callers that build TaskRunnable with kind 5, kind 7 or a sound-player kind need a look. They have to construct the new effect instead. Otherwise an unmatched type now does nothing on dispose and a resource leaks without any error. Tests should pin down three things. Disposing the cascade cleanup clears activeCascadeId only when it still holds the same key. The state cleanup sets the state to null. The sound player is stopped on dispose. Kinds 6 and 8 should keep their current behavior.